The livescore socket services no longer compile against the shared modules. They still import the old `LiveScoreResult` and `ErrorLogger` packages, and they call a single-subscription helper variant that is going away. `LiveScoreVersionSocketService` should build again. It must keep its loading-state handling and its error logging through the shared logger.

`LiveScoreVersionSocketService` currently pulls `LiveScoreResult` from `result` and `ErrorLogger` from `logging`. Its fetch chain ends in `subscribeSingleWithError(onResult, ErrorLogger::logException)`. The sibling services are moving to `livescore.LiveScoreResult` and `com.garnofen.ui.tabstack.ErrorLogger`. They are also collapsing their various subscribe helpers (`subscribeSafely`, `subscribeOnSuccess`, `subscribeSingleSuccess`) onto one `subscribeSingle`. This file has to follow or it breaks the build.

I'll switch both imports, drop the `subscribeSingleWithError` import and call `subscribeSingle(onResult, ErrorLogger::logException)` instead. I'm not keeping a local wrapper, because the point is one helper across the livescore services. The key thing to confirm is that `subscribeSingle` has an overload taking a second error-callback argument, so exceptions still reach `logException` rather than being swallowed. I also need to check what the function returns, since the caller may add it to a disposable.

The `doOnSubscribe`/`doAfterTerminate` loading transitions stay as they are. A test should verify that a failing source still logs through `ErrorLogger` and still ends with `LoadState.COMPLETE`. It should also verify that a successful emission reaches `onResult`.